The dialog click listener starts its work (avatar selection and sign-out) through in-house launch helpers. These take unexplained trailing integer arguments and pull dispatchers from fields with unclear names. Nobody can tell at a glance which scope, context or start mode a coroutine gets, so the code is hard to review or change. The listener should launch each coroutine through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with context and start mode stated plainly. Observable behaviour must stay the same: avatar selection runs on the main dispatcher, and sign-out runs in the fragment's lifecycle.

Today the avatar branch reads `DispatcherHolder.defaultDispatcher` into a local it never uses. It fetches the main dispatcher from `kotlinx.coroutines.internal.j_2.a`, builds an `AvatarSelectCoroutine` with a null continuation, and calls `CoroutineLauncher.launch(firstMember.lifecycleScope, coroutineContext, coroutine, 2)`. The default branch builds a `SignOutCoroutine` and calls `CoroutineLauncher.launch(androidx.activity.y.o(fragment), null, block, 3)`. The meaning of the trailing 2 and 3 is unclear. Probably they mark which arguments fall back to defaults, with 3 covering the null context as well. That is exactly the kind of hidden contract I want gone.

I'll call `BuildersKt.launch` directly and state every argument. The avatar path gets `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The sign-out path gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the existing comment about mode 1 still holds in spirit: no extra context is added. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`, which I expect matches what the unclear `y.o` helper returned, though that is worth confirming. I could keep a thin wrapper around `launch`, but listeners elsewhere, such as the map picker, search and login listeners, are moving to the same direct calls. A new wrapper would just bring back the same indirection. The unused default-dispatcher local goes away.

For sign-out I'll pass a `Function2` lambda that calls the top-level suspend function `SignOutCoroutineKt.signOutCoroutine(context, fragment, c)`, so sign-out has to exist in that form. `AvatarSelectCoroutine` is still constructed and passed as the block. I need to check that its type is accepted where `launch` expects a suspend block, or that it fits the parameter at all. The lambda captures `context` and `fragment`, which are effectively final locals, so that is fine. The local `i` now reads `SettingsViewFragment.DEFAULT_FLAGS` instead of `INITIAL_VALUE`, so the constant has to be renamed there too. Once no callers remain, the old launcher and dispatcher holder classes can probably be deleted, but the remaining files still need a look first.

A test should pin down three things. First, clicking an avatar starts `AvatarSelectCoroutine` on the main dispatcher within the adapter's `lifecycleScope`. Second, the sign-out click runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed. Third, both coroutines start eagerly rather than lazily.